Cell borders drawn through the Graphics2D painter come out wrong. A border given a colour does not paint in that colour, and every border is drawn at the same thin width whatever its style. A medium red top border should paint red and visibly wider than a thin one, as it does in metafile output, so that on-screen rendering matches what users set.

Today `GraphicsPainter` reads the line paint the same way it reads the fill. It takes the `CellBorder`'s style as a colour type and passes it to `styleColor`, using mode or width as the index depending on whether the style is 1. But `setLineColor` stores style, width and colour in style, width and mode. So the colour lookup reads the border style as a colour type, and the real colour in mode is only read as the blue value for types other than 1. The line setup also only sets the colour and never sets a stroke, so the width is ignored.

I'll treat the line paint as a line. Style 0 draws nothing. Style 255 is what `setRedPen` uses, so it paints plain red. Any other style uses `toColor` on the mode. For the width, I'll set a `BasicStroke` from the width in twips converted with `deviceX`, clamped to at least one pixel, the same way `MetafileWriter` draws it. The class comment needs rewording because fill and line are no longer read alike.

The chart renderers (`AxisRenderer`, `ErrorBarRenderer`, `TrendLinePath`, `SeriesLines`) call `setLineStyleIndex` with colour first and style second. With the new reading, the colour must end up where mode is read, so they will pass weight and colour instead. How `setLineStyleIndex` maps its arguments, and what a zero weight then means, still needs a look. A test should paint thin and medium red top borders and count pure-red pixels. Thin should be above zero, and medium should be more than one and a half times thin.